The fragment-injection modules in the settings area, including the one that registers LanguageSetupRegisterFragment, are written against annotations and types imported from a package called `unnamed`. That package is not a real dependency-injection library, so these modules are not processed and no injector is ever generated for the fragment. The module for LanguageSetupRegisterFragment should be expressed in the project's actual DI framework, Dagger with its Android extension, so the fragment gets members injection like its siblings. This matters because a fragment with no injector fails at runtime as soon as something tries to inject it.

Today the class declares a subcomponent through `@ComponentRegistryMarker(subcomponents = ...)`. It binds that subcomponent's factory with `@Binding`, `@MethodTarget(LanguageSetupRegisterFragment.class)` and `@InjectorBinding`, and its factory type is `AndroidInjector.MembersInjectorFactory`. Every one of these comes from the `unnamed` package. Their meaning is unclear, but their shape matches the usual dagger.android contribution pattern: a module that lists a subcomponent, and an abstract method that binds the subcomponent factory into a map keyed by the fragment class. No annotation processor I depend on will recognise these names, so the map entry never exists. The dispatching injector then has nothing to look up for LanguageSetupRegisterFragment.

I map each element onto its Dagger equivalent rather than writing a new module by hand. The holder class becomes `@Module(subcomponents = ...)`. The binding method becomes `@Binds` `@IntoMap` `@ClassKey(LanguageSetupRegisterFragment.class)` and returns `AndroidInjector.Factory<?>`. The nested interface becomes a `@Subcomponent` extending `AndroidInjector<LanguageSetupRegisterFragment>`, and its Factory is annotated `@Subcomponent.Factory` and extends `AndroidInjector.Factory`. The class keeps its own key, separate from LanguageSetupFragment, as its doc comment says. Keeping the existing structure and names, including the `bindAndroidInjectorFactory` method, leaves callers untouched.

The sibling modules need the same translation: LanguageSetupFragment, AdvancedSetupFragment, CommentsGuideDialogFragment and the notice module's NotificationFragment. Any other remaining `unnamed` imports elsewhere still need a look. I should also check that whatever component includes this module still compiles once the types are real. A test should build the component graph and confirm that injecting a LanguageSetupRegisterFragment finds a factory under its class key and does not collide with the LanguageSetupFragment entry.